When the server example prints each rendered leaderboard board, it lists each quad's texture and whether it is missing, but says nothing about which way the quad faces. A board that renders backwards on a wall cannot be spotted from the log. Each quad line should also say which compass side its front shows to (north, south, east or west), so a facing mistake is visible at a glance.

The render-debug loop in ServerExample walks the recorded quads of each board and prints only the render type's texture, with a "(missing)" marker when that texture does not exist. The quad already carries its corners, in the order top-left, top-right, bottom-right, bottom-left as seen from the front. So I can get the front-facing direction by crossing the down edge (corner 3 minus corner 0) with the right edge (corner 1 minus corner 0). That needs JOML's Vector3f, which means a new import. I copy into fresh vectors so the quad's own corners are not mutated.

I turn the normal into a side by comparing the absolute x and z components and taking the sign of the larger one: positive x is east, negative x is west, positive z is south, negative z is north. Boards hang on walls, so the y component is ignored. When the x and z magnitudes are exactly equal, the check falls through to north or south, which is fine for a debug line. The normal is not normalized here because only the signs and relative sizes matter. A companion test builds a board on an east-facing wall and asserts that the normalized cross product is (1, 0, 0). That pins the corner order and the handedness this print relies on.